The callback that tells the map view, the objects list and the route waypoint list that an item was picked is typed as a generic "visitor". Its method is called visit, and its parameters are named inconsistently across implementers (index in one place, flags in another). That makes the selection flow hard to follow. I want a clearly named selection callback with consistent parameter names, and no change in behaviour.

ScanNavView implements ItemVisitor, and its visit(item, flags, selection) handles only centring (0x100) and zooming (0x200) requests, returning false otherwise. On a tap it gives the item to selectionHandler with flag 1. It opens the item's dialog only when the handler is null or declines. ObjectsListFragment implements the same method but names the second parameter index even though callers pass flags. RouteWPList stores its callback in a field called visitor. The contract is clearly "an item was selected, here is what to do with it", so I'm introducing a dedicated ItemSelectionListener interface with onItemSelected(Object item, int flags, ListCollector selection). I'm not just renaming ItemVisitor, because ItemVisitor probably has other, real visitor uses that still need a look.

In this file, the implemented interface, the type of selectionHandler, the overridden method and the tap call site all move to the new name. The same goes for ObjectsListFragment and its setSelectionListener, the cast in ScanNavActivity, RouteWPList's field (renamed to selectionListener), and both item-click listeners. The flag values and the null check before the dialog stay exactly as they are. A test should check that a tap still reaches the handler with flag 1, that the dialog opens only when the handler returns false or is missing, and that flags without 0x300 bits are still ignored.